Several screens each carry their own copy of the floating tip card logic: show the tip as text or as a picture, slide it in, slide it out after its close time, and open its link in a web view on tap. The copies have drifted apart in small ways, so fixing or changing the behaviour means editing each one. Screens that send a verification code probably also repeat the same handling: start a one-minute resend countdown on the code button and show the server's note, or show its error message. The base activity should provide both behaviours once so that screens stop repeating them.

Today ProductDTNew, CartOrderDetail and ShoppingCartFragment each hold a private routine that does the same work on the same four views (cvTip, llTips, tvTip, ivTip). Each one hides the text row or the picture, loads a GIF with displayGifWithGlide or sets the text, calls openAnimator, and posts a delayed startLeftAnimator when the card is still visible. Their tap handlers all check for actionType 2 and a non-empty url. They differ in the details. ProductDTNew and the fragment show nothing for a showType other than 1 or 2, and close only when closeTime is above 0. CartOrderDetail treats any showType other than 2 as text, and closes whenever closeTime is not -1. The tap opens a web view through openWebView with a params map in one place and through open(WebView1T.class, …) in another.

I'll put one tip-opening method and one tip-target method in BaseT, which already owns openAnimator, startLeftAnimator, showView and hideView. I won't make BaseT decide when a tip closes or which showTypes count. Each caller passes a boolean for closing and filters showType itself, so each screen keeps its current rule. ProductDTNew keeps its 1-or-2 check, and CartOrderDetail keeps closeTime != -1. Inside the method, showType 2 means a picture and anything else means text. The card is passed in as a final parameter, so the posted runnable only needs the visibility check and can drop the old null check on the field. The tap helper tolerates a null tip and goes through openWebView. CartOrderDetail used to open WebView1T directly, so I still need to check that openWebView ends up at the same screen.

For verification codes, I'll add a method that takes the HttpResult and the code TextView. On success it creates a TimeCount of 60000 ms with 1000 ms ticks the first time, starts it, and toasts the payload as a String. On failure it toasts returnMsg. The counter is created once per activity and bound to the first TextView it receives. That is fine for one code button per screen, but a screen with two code buttons would tick the wrong one. The screens that send codes still need to be moved over to this method.

Tests should cover the following. A showType 2 tip shows only the picture, and other types show only the text. With closes false, nothing is posted. With closes true, the card slides out only if it is still visible after closeTime seconds. A tap without actionType 2 or without a url does nothing. A second successful code send restarts the same countdown, and a failed send shows only the message.